Several playback controls in the player view misbehave. Toggling playback reports a pause to the event listener even when the call resumes playback. On long streams, seeking with the seek bar and updating the bar's progress can overflow integer arithmetic, so seeks land in the wrong place and the bar jumps. Stopping or releasing a player that is open but paused skips stop, close and engine release, so resources leak. Pause events should fire only on real pauses, seek and progress math should stay correct for large durations, and an opened player should be torn down whether or not it is playing.

In togglePlayback, eventListener.onVideoPaused() is called before the paused check, so resuming a paused video also reports a pause. The notification belongs inside the !paused branch, next to pausePlayer(), so listeners hear about a pause only when one happens. The resume branch keeps its current behaviour.

The seek path computes nProgress * (int) (nMaxPos - nMinPos) / nMax. The cast truncates the position range to int, and the multiplication then runs in int, so a long range or a high progress value overflows. Dropping the cast keeps the range as long, and since nMaxPos is long the whole expression becomes long arithmetic. In the progress updater, getSeekBar().getMax() * offset / totalPos is evaluated in int. Because the result goes straight into setProgress, offset and totalPos are probably ints, and max times offset can overflow on long content. I widen max to long before multiplying and cast the quotient back to int. The quotient fits, because offset should not exceed totalPos. The existing totalPos > 0 guard stays, so a zero or negative window still pins the bar to 0.

Both releasePlayer and the variant that keeps the engine only stop and close when isPlaying() is true. A player that was opened and then paused is never stopped or closed, but the opened and playing flags are still cleared, so the native side can stay open with nothing tracking it. I widen the condition to isPlaying() || opened in both places and update the comment to match. I still need to check that calling stop on an opened but paused player is harmless in the SDK. Tests should cover these cases: resuming does not fire onVideoPaused; a seek near the end of a range larger than Integer.MAX_VALUE lands correctly; the progress value stays within bounds for large offsets; and release after pause calls stop and close.